Response converters and services derive the response source in two different ways. Some call a free `responseSource(raw)` function and others call a `raw().resolveSource()` extension. Every `Result2.Success` should get its source from a single entry point on `ResponseSource`, so the mapping lives in one place and stays consistent.

Today, `ErrorResponseConverter` builds `Result2.Success` in two branches. One is a successful response with a body. The other is a successful response with no body, which becomes `Unit`, as with a 204. Both call the top-level `responseSource(response.raw())`. Other mappers, such as `ResultToApiResponseMapper2` and `ProductStocksResponseMapper`, call `response.raw().resolveSource()` instead. Two helpers doing the same job invite drift. I'm routing everything through a single call on `ResponseSource`, `ResponseSource.resolveSource(raw)`. I prefer that to keeping one of the existing helpers because it groups the lookup with the type it returns, and each caller then needs only a `ResponseSource` import.

This touches every caller: the tracking services, `NotificationApiService` and the mappers, plus their imports. The old helpers probably need removing afterwards, and that means checking the files not yet updated. Behaviour must stay the same. A test should confirm that the body and no-body success paths still report the same source they did before.